The bundle keys for group, parent group and establishment id ("grupo", "parent_group", "estabelecimentoObj") are typed as raw string literals wherever an intent or fragment argument bundle is built or read. That covers the establishment list fragment, the map, details, main, events, city and photos screens. A typo in any one of them fails silently: the receiver reads 0 and shows the wrong group or establishment. Each key should be defined once and referenced from every sender and receiver, so that they cannot drift apart. The keys' values and the app's behaviour should stay the same.

In the list fragment, newInstance writes "grupo" and "parent_group" into the arguments bundle, and onCreateView reads them back with the same literals. A comment there already warns that the keys must match. onItemClick then builds a bundle for EstabelecimentoDetalhesActivity with "grupo", "parent_group" and "estabelecimentoObj". The same literals are repeated in MapActivity, MainActivity, EventosActivity, CidadeFragment, FotosActivity and the details activity itself. Nothing ties a writer to its reader. Bundle.getInt returns 0 for a missing key, so a misspelling just yields group 0 or establishment 0 with no error.

I'll put GRUPO, PARENT_GROUP and ESTABELECIMENTO as public static constants on BaseActivity. Every activity involved already extends it, so those classes can use the bare names. The two fragments can't inherit them and will need to import BaseActivity and qualify the names. I could make a separate constants class, or keep private constants in each receiver. But BaseActivity is the one type every screen already shares, and per-receiver constants would still leave senders typing literals. The constant values must be exactly the current strings. Then bundles built by any code still using a literal keep working, and the fragment's saved arguments are unaffected.

The fragment-local keys SHOW_FILTER_HOTEIS and SHOW_SEARCH_BAR are already constants and stay where they are. The quirks in this code stay as they are too. MainActivity passes the establishment's own group as the parent group, and EventosActivity hard-codes 15 for both group and parent group. The details screen still checks for group 15. Only the key strings change. Some comments still name the keys literally, such as the one in CidadeFragment. They remain accurate as long as the values don't change. After converting, I should search the project for any remaining "grupo", "parent_group" or "estabelecimentoObj" literals used as bundle keys.

A test should check that each constant still equals its old literal. It should also check that a fragment created with newInstance(grupo, parentGroup, …) exposes those same ids in its arguments under the new keys. Ideally it would also confirm that the intent built on item click carries group, parent group and establishment id under the keys the details activity reads.